In PreferenceManager, the lists of AccentColor and ThemeMode entries are held in locals typed with the unclear name ch.b_2. Readers can't tell what these values are. They should carry the standard Kotlin enum-entries type, matching the other classes that hold the same entries.

While loading the stored theme, PreferenceManager reads AccentColor.entries into colorEntries and ThemeMode.entries into modeEntries. It then walks each one with a wg.c_2.b_2 iterator to find a match for the stored string. The declared type ch.b_2 says nothing about what the value holds. These are enum entry lists, so kotlin.enums.EnumEntries is the honest type. The same renaming is probably happening elsewhere for consistency: AppearanceViewModel.ThemeEntries, FeatureFlags.EnumLists and the RepeatType mappings also become EnumEntries.

I'm changing only the declared types of those two locals. The iteration via colorEntries.new b_2() and the matching logic stay as they are, so behaviour shouldn't move. I still need to confirm that EnumEntries is what AccentColor.entries and ThemeMode.entries actually declare, and that the inner-class iterator construction still compiles against the new static type. A test should pin down that a stored color and mode resolve to the same enum values as before. It should also cover the empty-string fallback when themeColor is null.